The treasure hunt tests for the hunt screen and for claiming a treasure are switched off because they fail some of the time. The introduction dialog's picture often never arrives under test, so the dialog never takes its final layout. Separately, if the user closes the introduction before its picture loads, the picture arriving later crashes the app in bindScrollLayout. Both tests should pass every run. Closing the introduction before its picture loads, for example on a device with animations turned off, should leave the user on the hunt with their points shown.

Both hunt tests carry an @Ignore. Its reason names the picture chain: ImageSizeListener, then ScrollLayoutListener, waiting on layout passes that do not always come. It also names a crash in bindScrollLayout when a picture callback lands after the introduction has closed. openHunt waits with AppStart.waitUntil for the container or the scroll view to get clipToOutline, which is the last step after the picture. The prizes test waits the same way for "Sponsor booth", which also hangs on pictures.

I think "layout passes that do not always come" is a symptom, not the cause. Picasso loads the image off the main thread but delivers results to the main thread in batches, with a 200 ms delay. Under Robolectric's paused looper the clock only moves while something drives it, such as a running animation. Once the dialog's enter animation finishes, nothing advances time, so the delayed batch never runs and the chain never starts. When it passes, it is only because an animation happened to still be running.

A narrow fix is to let time pass while polling. I'll add a private helper, waitWhileTimePasses, that runs AppStart.waitUntil but first calls idleFor(Duration.ofMillis(20)) on the main looper's shadow on every poll. Twenty milliseconds is small enough not to jump past intermediate states, and a handful of polls covers the 200 ms batch. Putting the clock advance into AppStart.waitUntil itself would change timing for every test in the project, so I keep it local to the waits that depend on pictures: the introduction's clipToOutline and the prizes' treasures. Calling idle() would not help, because it only runs tasks that are already due, not delayed ones. With this in place both @Ignore annotations come off, and the Ignore import goes too.

The crash is the second half. If the user closes the introduction before the picture arrives, the delayed callback runs against a dialog whose views are gone, and bindScrollLayout fails. That needs an app-side fix: the callback or the listener chain has to stop, or check that the dialog still has a view, once the dialog is dismissed. I still need to check where ImageSizeListener and ScrollLayoutListener are registered so they are cancelled on dismissal. The other test helpers are changing alongside this; in particular, AppStart now sets up Picasso's provider, which these tests rely on.

The new test, closingTheIntroductionBeforeItsPictureLeavesTheHunt, pins that behaviour down. It sets ValueAnimator.setDurationScale(0f), as a device with animations off would, so dismissal is immediate and no animation keeps the clock moving. It starts in "Treasure hunt", taps the introduction's button right away, and waits for TreasureHuntFragment. It then uses the helper to let two seconds of SystemClock.uptimeMillis pass, which is long enough for the picture batch to be delivered to the dead dialog. Finally it checks that Anna's points and place still read "5" and "3". If the late callback still crashes, that wait throws, and the test fails.

One thing to watch is that the duration scale is static. I should check whether Robolectric resets it between tests, or whether the test should restore it, so later tests don't run without animations by accident. The scanning test keeps its plain waits after openHunt, since nothing after that point depends on pictures.